The project is switching its pull-to-refresh layout to the com.scwang.smart.refresh library and its event bus to com.hwangjr.rxbus. The dynamic theme detail screen (route "/app/dynamicThemeDetail") still refers to the previous refresh and bus types, so it no longer builds with the rest of the app. The screen should compile against the new libraries and behave as before. Header drag should still move the app bar, load-more should still work, and a network error should still stop any spinner, show "网络异常" and show the empty state when nothing has loaded.

Today the activity imports RefreshLayout, RefreshHeader, OnLoadMoreListener, MultiPurposeListener and RxBus from packages other than the new libraries. It attaches a MultiPurposeListener through setOnMultiPurposeListener so onHeaderMoving can react to header drag. Its error observer calls finishRefresh(0, false) and finishLoadMore. It then shows the toast and the empty view if the list is null or has size 0. With the old libraries dropped, every one of these references has to point at the new API.

For the imports I am using the same types as the other migrated screens: RefreshLayout and RefreshHeader from layout.api, OnLoadMoreListener from layout.listener, and RxBus from com.hwangjr.rxbus. The multi-purpose hook becomes setOnMultiListener with a SimpleMultiListener. Implementing the full multi-listener interface directly would mean many empty methods, and the billboard screen already uses SimpleMultiListener, so this keeps the screens consistent. I still need to check that the onHeaderMoving parameter list matches the new base class, or the @Override will not compile.

On the error path I switch to finishRefresh(0, false, null). The other migrated screens make the same call, and passing null probably leaves the no-more-data state unchanged. finishLoadMore stays, because an error can arrive during either a refresh or a load-more. RefreshListener2 and the other local imports stay as they are.

A test should check three things. First, after a network error neither the refresh nor the load-more is still running, and the toast appears. Second, the empty view appears only when no data has loaded. Third, dragging the header still adjusts the app bar the way it did before.